The odds-detail view model's method and LiveData names don't match what they load. For example, `loadLqOdds` actually fetches single-odds data and `oddsEuroAlt` holds the rangqiu data. This makes it easy to pair the wrong observer with the wrong loader. Rename them to describe the data they carry, with callers updated to match.

In the euro-style fragment, the "euro" branch calls `viewModel.loadLqOdds` against the europe one-odds endpoint. The "rang" branch calls it with `mHandicapline` against the rangqiu endpoint, and `subRangUi` observes `oddsEuroAlt`. In the view model, `oddsEuroAlt` is `repository.rangqiuSingleData`, and `loadLqOdds` forwards to `repository.loadSingleOdds` with an optional third argument named `indexType` that actually carries the handicap line. The names are shuffled: `loadOddsEuro` loads Asian single odds, `loadOddsAsia` loads big odds, and `loadOddsBig` loads basketball odds. Its last parameter is called `url` but really holds a match date.

I rename each member after the repository call or data it wraps, and I don't touch the repository, so behaviour stays the same. The main hazard is name reuse. `loadLqOdds` becomes the basketball loader with a different signature, so every old call site must move to `loadSingleOdds` in the same step. The call sites here and those in the Asia-style fragment need updating, and other callers probably need a search. A test should check that each fragment type still hits the same endpoint and observes the same LiveData as before.